The habit widget code uses names that hide what the values are. The sample habit list is called `habits3`. The chart's series list is called `seg`. The text bitmap helper takes its colour through a parameter named `typefaceBg`. In the week strip, `months` holds weekday letters, `habits` is an integer column index, `habits2` holds the actual habits, and `size` is a 0/1 growth flag. This makes the widgets hard to read and easy to break. I want these names to describe what they hold, with no change in rendering or behaviour.

The widgets in `HabitWidgets` work. The trouble is that several names say the wrong thing. `habits3` is the list of sample habits. `loadHabits` falls back to it when there is no stored data, when there is no "habits" array, when the array is shorter than the samples, or when an entry is not an object. Its size also fixes how many habits come back. The chart's `seg` is a list of colour, label and per-day minutes triples, and the wide layout turns it into legend data. The private helper `typefaceBitmap` passes its `typefaceBg` argument on to `WidgetBitmaps.scaledTextBitmap` as the text colour, so "bg" points the reader to the wrong idea at every call.

`renderWeekStrip` is the worst case. `months` holds the day initials M to S. An `Int` named `habits` holds the index of the enlarged column: `days - 1` when `days > 7`, otherwise 1. The loaded habit list has to be called `habits2` because of that clash. Inside the loop a local `size` holds 0 or 1, sitting right next to a `.size(...)` modifier call and `habits2.size`. Someone reading `i == habits` could easily take it for a list comparison.

I will only rename. I will not restructure or add abstractions. The logic is small and already commented, so descriptive names remove most of the confusion. A comment-only fix would leave the misleading identifiers at every use. In the week strip the order matters: the integer index has to get a new name first, and only then can the loaded list take the plain name `habits` without shadowing it. The 0/1 value keeps its arithmetic, `28 + growth * 6`, so the enlarged circle is still 34dp and the others 28dp. I will keep it an integer rather than turn it into a boolean. Keeping the expression as it is keeps the risk to rendering at zero.

Every `typefaceBitmap` call uses named arguments, so the parameter rename touches each call site in this file. I will switch them all at once, or the file won't compile. The helper is private, so nothing outside depends on the parameter name. The value passed on to `scaledTextBitmap` stays in the same position, and the other arguments (`0f, false, 0f, 224`) stay the same. The emboss and inner-shadow call sites pass `.value.toLong()`, and they only change the argument label.

`habits3` is a public `val` on the object. Renaming it breaks any other file that refers to it, so I still need to search the project, including tests and previews, before I count this as local. The comments inside `loadHabits` and the week strip mention `habits3.size`, so I will update them to the new name to keep them accurate. The comment above the sample list that explains its role can stay as it is.

Behaviour should be identical, so tests should confirm that nothing moved. For `loadHabits`: missing data, a missing array, an array shorter than the samples, or a null entry each return the sample list. A valid longer array still yields exactly as many habits as there are samples. For the week strip: with 14 days the letters repeat M to S twice and the enlarged column is the last one. With 7 or fewer it is index 1, and with 0 days the row is empty. The habit colours cycle by `i % habits.size`. A screenshot or bitmap comparison of the widgets before and after would catch an argument that got swapped in the text helper.